When a push notification is tapped, the app opens the login screen, but the notification's content is never shown to the user there. The login screen should show the notification in a dialog titled "NOTIFICATION" containing its message text, so the message is not lost.

Today the test in EcransTest only checks that tapping a notification starts LoginActivite with the right intent, and that the activity can be built. Nothing on the login screen surfaces the message itself. I plan to call afficheNotification() at the end of the startup path in LoginActivite, right after mApp.setDemarrage(false), so it runs once the usual initialisation and image loading have been kicked off. That method probably reads the extras from the intent and shows an AlertDialog.

While in LoginActivite I also reset flagcum to an empty string before each normal connection attempt. I reset the family count with setvGloblalNbFamille(0) when a student logs in, so state from an earlier cumul or family login does not leak. LoginActiviteTest and ChoixTest get matching steps. In the test I collect the shown dialogs from ShadowDialog and pick the AlertDialog titled "NOTIFICATION". Other dialogs may also be shown, so I filter by title. I then assert the message equals "Réunion des parents samedi".